The web-driven subscriptions no longer agree on one API. Each screen, including the calendar web app, overrides hooks under its own names and takes its own consumer type for downloaded files (file consumer, file-list consumer, data consumer, client), so they no longer match the shared web-driven base. The calendar subscription should override the base class's current hooks and use the single consumer type the others now share, with no change in behaviour. Binding, unbinding, section creation, the CALENDAR message type and the download payload must all work as before.

Today the calendar subscription overrides getMessageType, createDownloadPayload, onActivityBound and onActivityUnbound, toggles receiving through setReceiveState, and takes a FileConsumer in downloadFiles. The other web-driven screens do the same job with different types: the columns chooser uses FileConsumer, video uses FileListConsumer, swift order uses DataConsumer, and option exercise uses WebDrivenClient. The new performance details subscription is written against one WebDrivenConsumer with sendToWebApp, and against getRequestCallback, getSubscriptionKey and setSubscribed. So the shared base now expects those names, and the calendar overrides need to line up with them. Otherwise its @Override annotations stop compiling, or a hook quietly stops being called.

I could keep the old method names as thin forwarders in the subclass, but that leaves two names for one hook. So I rename the overrides directly: getRequestCallback still returns CALENDAR, getSubscriptionInfo builds the same DownloadPayload, and the lifecycle hooks become bind2 and unbind2. The bodies stay as they are. On unbind, when getPriceLadder is true, it calls setSubscribed(false), sets unbound, clears hostActivity and drops the consumer. On bind it calls setSubscribed(true) only if unbound was set, and it builds the section from a SectionFactory host using getRequestCallback. The failure log still says preBind. That text is unclear, but I leave it alone. downloadFiles stays empty and only changes its parameter type.

The edge case that matters is the flag. A bind without an earlier unbind must not resubscribe. A non-SectionFactory activity must still only be logged. I still need to check that bind2 and unbind2 really are the hooks the base calls at bind and unbind time, and that setSubscribed means what setReceiveState meant. A test should run bind, unbind, bind and check that subscription stops and restarts once, that the section is created with CALENDAR, and that a first bind leaves subscription state untouched.